The manage-address screen does not list the user's saved addresses. The layout binds its address RecyclerView to the view model's address list through an `addressList` attribute, but nothing handles that attribute, so the list stays empty. Saved addresses should show up with their type and formatted text. After an address is added or deleted, the list should refresh so users can manage their delivery locations.

The account binding adapters object covers the account tab menu and the patient list. For the patients, setPatientList takes a nullable list and the HomeViewModel. If the RecyclerView already holds a PatientProfileAdapter, it hands that adapter the new list and view model and calls notifyDataSetChanged. Otherwise it sets a fresh adapter. The generated binding for activity_manage_address calls into AccountBindingAdapters for app:addressList from viewmodel.addressList, and no adapter method for that attribute exists yet. I'll add setAddressList on the same pattern, taking a List<AddressDataModel> and the HomeViewModel, and wiring in ManageAddressAdapter. I'm reusing the patient approach, not adding a separate object, so that the account screens stay together and behave the same way. I'll also update the class comment to mention the address list.

On edge cases: I'll set requireAll = false, so either the list or the view model may arrive null. A null list becomes an empty list. A null view model is passed through as null, so ManageAddressAdapter has to tolerate it. That adapter needs mutable addressDataModelList and viewModel properties, which is probably handled in its own file. The row binding must also accept item and viewModel through setVariable. When a present adapter is reused, the scroll position is kept across updates. A test should open the manage-address screen from the account menu and expect the saved "Home" entry. It should then add an Office address through the details form and confirm the server holds it. Finally it should delete that address, with the list following each step.